Fragments get their navigation controller through an unclearly named helper, `b_2.s`, which sits in an unrelated `android.support.v4.media.session` package. That makes every back-press or navigation call hard to read and review. Navigation should go through the standard AndroidX way of looking up a fragment's controller, with behaviour unchanged.

In BarcodeScanFragment, `finishScan()` calls `b_2.s(this).popBackStack()` to go back to where the scan was started. The same call appears across the app wherever a fragment pops or navigates: ServiceFragment, CharacteristicFragment, BaseTabFragment, FemaleChoiceFragment, ClickHandler, CameraClickHandler, TrackerListCallback and PickHandler. Its name says nothing, and its package has nothing to do with navigation. Every call site already treats its result as a `NavController`, so it probably just looks up the fragment's nav controller.

I'll replace it with `NavHostFragment.findNavController(fragment)`. That is the documented lookup, and it returns the same `NavController` type that ClickHandler already stores in `navigator`. I'm not writing a local wrapper, since another helper would only be one more name to learn. In this file that means swapping the `b_2` import for `androidx.navigation.fragment.NavHostFragment`. The other callers need the same swap, done either with an import or a fully qualified name. Once they are all converted, `b_2` may have no callers left, which still needs a check. A test should confirm that `finishScan()` still pops exactly one back-stack entry, and that `PickHandler` still opens an event using -1 when it has no id.